The onValueChange callback that StateTransformer passes to TextFieldInput.handleChange is a StateUpdater, a name that does not say what it does. It should read plainly as the thing that writes each new text field value into the field's state, for both fields.

In both branches, StateTransformer builds a StateUpdater over the MutableState `state`, with byte 2 in the branch that depends on forwardOptions.enabled and byte 3 in the branch that uses this.options and the constant 59. It then passes the StateUpdater as the final argument to TextFieldInput.handleChange. What the callback does for each kind is not clear at the call site. I am introducing a small Function1 whose invoke only calls state.setValue with the incoming value and returns Unit. Its doc comment states that kind 2 is the forwarding-aware field and kind 3 is the plain field, and that both only store the value.

I keep the kind byte and the same constructor shape, so both call sites change only in the type name. Everything else stays as it is: the constants, the flag and the argument order. I still need to check where else StateUpdater is built or referenced, and whether any of those places rely on behaviour beyond storing the value. If they do, that use must not be folded into the new class. A test should invoke the new callback for kinds 2 and 3 and confirm that the state then holds the passed TextFieldValue and that the call returns Unit.INSTANCE.